When a call button style download fails partway, through a dropped connection or a read error, the task still behaves as though it succeeded. It plays the success animation, and it leaves a truncated PNG in the style folder. Because the app treats a style as downloaded whenever the file exists, that broken file is later offered as a finished style. A failed download should show the user a clear "Download failed" message instead of success. It should leave no partial file behind, so the style can be downloaded again cleanly.

Right now doInBackground loops over the URLs. For each one it opens a connection, builds an output path under the call_button folder, and streams the bytes into a FileOutputStream. Any exception inside the inner try is thrown away: e.toString() is called and the result ignored. A failure to open the URL is swallowed by the outer catch. The method always returns null, so onPostExecute cannot tell success from failure and always shows the success animation. After a mid-stream failure, this.outputStream and the input stream are also left open, and the half-written PNG stays on disk.

I want doInBackground to report failure through its return value, since onPostExecute already receives that value as str. I'll keep a local error string, set it in both catch blocks, and return it. The other option would be a field on the task, but the AsyncTask result is the natural channel and needs no extra state. The error records the most recent failure in the loop. Any failure counts as a failed batch, which is fine for the message.

For cleanup I need the output File itself, not just its path string, so I'll create the File first and open the stream on it. In the catch I close both streams and ignore any close errors. Then I delete the file if it was created. outFile stays null if the failure happens before the path is built, so there is nothing to delete in that case. One catch: this.outputStream is a field. It could still hold a stream from an earlier iteration, and closing that one again is harmless.

In onPostExecute, if str is not null, I set statusText to "Download failed", call notifyDataSetChanged on the owner so the list reflects the real file state, and return before the success animation starts. A test should interrupt a download mid-stream and check three things: no file remains at the target path, the status text reads "Download failed", and the success animation stays hidden. A second test should confirm that a clean run still shows success.